Some local variables in the user manager, and one method parameter, have placeholder names like `str` and `s` that say nothing about what they hold. In the guest-account loading code, one `str` variable is reused across several decryption fallbacks and then parsed as JSON. It is hard to follow what it holds at each point. The help-service report method takes an unnamed-looking `s`. I want these given descriptive names so the code reads clearly. Behaviour must not change at all.

The guest-loading block reads `GUEST_STORE_FILE` from the `FilesDir` path and decrypts it with `mDeviceKey` into `str`. If that comes out empty, it deletes the file and falls back to `data.txt`, decrypting again into the same `str`. In one branch, if `data.txt` loads nothing, it assigns the raw `result` to `str`. At the end, if `str` is non-empty, it is parsed as a `JSONObject` to read `username` and `userpwd`. Everything `str` ever holds is meant to be the guest credential JSON, so `guestJson` is the honest name. In `ssHelpServiceReport`, the parameter `s` is the value put under `help_service_action`, so `action` fits it.

I'm doing a pure rename and not restructuring anything. Splitting the decrypt fallbacks into helpers would be tempting. So would questioning the branch that assigns a raw `result` to the JSON variable after an empty load. But either of those would risk changing behaviour, and the request is only about readability. Every read and write of `str` inside that method's scope has to change together, including the `isEmpty` checks and the `JSONObject` constructor. If I miss one, the code either won't compile or silently refers to a different variable. I also need to check that no other local or field named `guestJson` already exists in that scope.

Renaming the parameter is source-compatible for callers, because Java passes arguments by position. Still, anything that reflects on parameter names should probably get a look. The same kind of cleanup is happening in sibling classes (`rowIp`, `isNeed`, `batteryStatus`), so the naming style stays consistent. A test would only need to confirm that guest credentials still load from an encrypted store file. They should also still load through the `data.txt` fallback. The help-service event should still report the passed action under the same key.